The fragments that launch view-lifecycle coroutines and build their view models through the shared lazy helper import the same kind of helpers under different names and packages. This fragment still uses the older coroutine launcher, lifecycle-scope accessor and view-model store/factory/extras lambdas, while sibling fragments are moving to one shared set. Move this fragment onto that shared set so every screen resolves these helpers the same way. Its behaviour should not change: same coroutine launch and the same view-model wiring.

Right now BeneficiariesFragment does two things through helpers that have been scattered across packages. In its view setup it adds a FragmentMenuProvider and then calls CoroutineLauncher.launch on ScopeAccessors.lifecycleScope of the view lifecycle owner, passing null, 0, a Function2 that forwards to AwaitViewLifecycleCoroutineKt.awaitViewLifecycle, and further arguments. In its constructor it builds the viewModel through d_2.K with the Kotlin class of BeneficiariesFragmentViewModel and three producers, ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda, each tagged with 15. Sibling fragments such as MeltaRixFragment, ContractorWorkOrdersFragment, BeneficiaryCreateFragment and InstructionsFragment are being moved to coroutines.BuildersKt, scopes.CoroutineScopes and the producers package, so this one should follow.

The edit is purely a matter of imports and call targets. I replace CoroutineLauncher.launch with BuildersKt.launch and ScopeAccessors.lifecycleScope with CoroutineScopes.lifecycleScope, keeping every argument as it is. For the view model I swap in StoreProducer(owner, 15), ExtrasProducer(owner, 15) and FactoryProducer(this, owner, 15) in the three producer positions, matching how MeltaRixFragment does it with 16 and ContractorWorkOrdersFragment with 14. I keep the same tag and the same constructor arguments in each position rather than reordering anything, because d_2.K takes them by position. Whether the new producer names line up with what each slot expects still needs a look in the producers package, since the second slot used to be called a default-factory lambda and now an extras producer.

The old import lines must be dropped so nothing still points at the old lifecycle or details packages. Other fragments not covered here probably need the same treatment. A test should check that the fragment still resolves a BeneficiariesFragmentViewModel scoped to its owner, returns the same instance across a configuration change, and starts the view-lifecycle coroutine, which is cancelled with the view.